The inner Runnable that shows an item's title and description routes its calls through unclear synthetic accessors (access$5300, access$5500, access$5100). These are hard to read and maintain. It should call the activity's refresh-animation methods directly and reset the track-info scroll position in plain code. Behaviour must stay the same.

Today the Runnable removes dialog 3, then calls access$5300 and access$5500 on the outer activity. It sets the title and description and blanks artist, shoutcast and the other fields. It calls access$5100, sets showingTrackInfo and shows dialog 2. From the sibling listener, access$5300 and access$5500 match stopRefreshAnimation and startRefreshAnimation. access$5100 is probably just resetting trackInfoScrollY to 0. I still need to confirm that reading against the activity before I swap it in. The outer class is making stopRefreshAnimation and startRefreshAnimation package-private, so the Runnable can call them directly.

I keep the order as it is: stop, then start, before the fields are set. That order differs from the TrackInfoListener path, and the class comment notes the difference, so I only rename the method there. I'm not reordering it to match the listener, because that would change behaviour. For a test, I would check that after run() the title and description come from the item, the other fields are empty, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.